When the item-details header fetch in `onItemSelectedDetails` is cancelled, the cancellation is silently swallowed, so the coroutine keeps running as if nothing happened. Cancellation should propagate normally. Real failures should still be logged, with the actual error in the message instead of being reported as a cancellation.

Right now the suspend function `MainViewModel.onItemSelectedDetails` wraps its fetch in a catch-all on Throwable. That catch ends every failure there, cancellation included, and never rethrows. It then logs "Header fetch cancelled for item …" no matter what actually went wrong. So a cancelled coroutine swallows its CancellationException and keeps going, which breaks structured concurrency: callers and parent scopes never see the cancellation. Meanwhile a genuine exception, such as a network error, gets mislabelled as a cancellation and its details are lost.

I keep the single catch on Throwable, but I rethrow when the error is a `kotlinx.coroutines.CancellationException`. Anything else gets logged as "Header fetch failed" with the exception appended. I could have narrowed the catch to Exception instead, but that would still swallow cancellation, since CancellationException is an Exception. An explicit check is clearer. The log still uses the null-safe item class name, so a null item prints "null".

A test should check two things. First, cancelling the enclosing coroutine mid-fetch propagates the cancellation instead of returning normally. Second, a thrown non-cancellation error is caught and logged with its message.